When the product list has changed, the downloaded JSON is saved to the cache before it is parsed. If the JSON is malformed, a broken payload is stored, and the parse exception escapes uncaught. Bad data should never reach the cache, and a parse failure should fail gracefully.

Inside the dataChanged branch, the code calls saveProductData(code, type, json) first and logs a success warning. Only then does it call JSON.parseObject(json, ProductListEntity.class) and return the result. If parsing throws, the cache already holds unparseable JSON, so later runs may keep treating that bad copy as the baseline. The exception is also not caught here, so whatever calls ProductTask sees a crash instead of an empty result.

I'll reverse the order. I parse into a local ProductListEntity inside a try/catch first, and on any exception I print the stack trace and return null. Only after a successful parse do I save, log, and return the entity. I'm not going to just wrap the old parse in a try, because the bad JSON would already be saved by then. Returning null probably matches how the task signals failure elsewhere, but I still need to check that onPostExecute and its callers handle null.

A test should feed changed, malformed JSON and assert two things: the result is null and nothing is saved. It should also check that valid changed JSON is both saved and returned.